When the user presses Done while grouping players into a zone, the background zone operation reads the live selection set. Any rows tapped while that work is still running change what gets applied, so the zone can end up with players the user never confirmed. The zone that is applied should match the selection as it stood when Done was pressed.

Right now ZoneTask keeps a reference to the Set<Player> it is handed. On Honeycomb and later, the caller passes mPlayersInZone itself, not a copy, and a comment there says so. The task's background method later calls mPlayToManager.manipulateZone(mEditZone, mSelectedPlayers) off the UI thread. The UI probably keeps adding and removing entries in mPlayersInZone as rows are tapped. That means the set manipulateZone walks can change during the call or before it starts. The result is a zone that doesn't match what was confirmed, and probably a chance of concurrent-modification trouble while it iterates.

I'll take the snapshot in the ZoneTask constructor with new HashSet<Player>(selectedPlayers). The constructor runs on the UI thread at the moment Done is handled, so the copy captures exactly that state. Putting the copy inside the task, not at the call site, also covers the pre-Honeycomb execute path and any other caller without each one having to remember it. I'll update both comments so they say the task copies the set and applies the selection from when Done was pressed. Player equality and hashing are probably fine for a HashSet, but that still needs a check. A test should start the task, change the original set before the background work runs, and assert that manipulateZone receives the original membership.